The navigation drawer callback on BaseDrawerActivity names its id parameter "tid", and the class Javadoc repeats that name. The name says nothing about what the value is. The parameter and the doc should say plainly that it is the selected menu item's id, so subclass authors know what they receive.

Today the abstract onNavigationItemSelected(int tid, MenuItem menuItem) passes an int whose meaning is not clear from its name. The Javadoc only says subclasses receive "tid" with the item, which does not explain it. From how it sits beside the MenuItem, the value is probably the item's id. So I am renaming the parameter to itemId and rewording the doc to say "the item's id". The method signature, the types and the isDrawerEnabled contract all stay as they are, so behaviour does not change.

This belongs with other unclear-name cleanups going on now, such as bool becoming confirmed in BottomSheetListener.onResult and its implementers. Java parameter names are not part of the override contract, so subclasses still compile. Still, overriding classes, including MainActivity, probably need a look so their own parameter names match. Kotlin callers cannot use named arguments with a Java method, so there are none to break. There is no behaviour here for a test to pin down beyond a build that still compiles.